The generated-style binding classes for our screens, such as the smartpen config screen, DLNA control, pay agreement, video complaint and the VIP ebook bag, find their child views through a helper in an oddly named `unnamed` package. That helper has two differently named lookup methods, and different bindings use different ones. The result is a one-off dependency that nobody owns, and it behaves inconsistently across screens. We want every binding to look up its children through the standard AndroidX view-binding library, the way regular view binding does. Each screen should still bind exactly the same views and report the same missing-view errors.

This binding resolves ten required children of its root in a fixed order: address, alias, battery, color, thickness, delete, firmwareInfo, firmwareUpgrade, title_bar and twinkle. Each lookup sits inside the previous one's null check, and the local `id` is updated before every lookup. A failure therefore reports the first view that is missing. Only when all ten are found is the root cast to ConstraintLayout and the binding built. Every lookup goes through `unnamed.ViewFinder2.findChildViewById`.

The issue is the dependency, not the logic. `ViewFinder2` lives in a package whose name tells nothing about its purpose. Sibling bindings call it in two ways: this file and the DLNA and smartpen-name bindings use `findChildViewById`, while the pay agreement, video complaint and ebook bag bindings use `findViewByIdRecursive`. AndroidX's `ViewBindings.findChildViewById` covers what all of these do. Moving every binding onto it gives one well-known lookup and lets the local helper go away.

I'm keeping each file's shape as it is. That means the nested ifs here and in the smartpen-name binding, and the labelled `break missingId` blocks in the others. I'm also keeping the explicit casts and the order of lookups, and changing only the import and the call target. I could flatten this file into the labelled-break style, or call `rootView.findViewById` directly. But the first touches the error-ordering logic for no gain. The second would change what gets searched: the library helper, as I understand it, looks through the root's children rather than matching the root itself.

That difference is the main edge case. If a layout's root view carried one of these ids, the library lookup probably would not return it, so I should confirm that none do. The files that used `findViewByIdRecursive` need the same check, since I can't rule out that the old method matched the root or searched differently. Casts are unchanged, so a wrong view type still throws ClassCastException at the same point, and a root that is not a ConstraintLayout still fails on the final cast. Each module that contains a binding needs the androidx viewbinding artifact on its classpath, which I have to verify module by module. After that, I search for any remaining `ViewFinder2` callers before deleting the helper.

A test should inflate each layout and bind it. It should assert that every field is non-null and is the expected view. It should also remove one child at a time and check that the error names that child's id, for example `submit` rather than `submitButton`, and that when several are missing it names the earliest one in lookup order. Finally, a test should cover a root of the wrong type and confirm the cast still fails the same way.